The dialog_promo_codes_info binding class, like its sibling dialog bindings, relies on an unclear local interface, a helper of unclear purpose for finding child views, and a nonstandard `R.ViewIds` resource class. The binding should be an ordinary AndroidX view binding, and child views should be looked up through the standard AndroidX helper by their normal `R.id` identifiers. That way it works with the rest of the AndroidX view-binding ecosystem and readers can see what it does. Binding behaviour must not change.

Today `DialogPromoCodesInfoBinding` implements `a_2` and its static `bind` looks up four children in order: `dragImageView`, `nestedScrollView`, `subtitleTextView` and `titleTextView`. Each lookup calls `b_2.a(rootView, id)` with an id from `R.ViewIds`. The first null result breaks out of the `missingId` block, so a missing view is reported by its id. The root stays a `ConstraintLayout`, and `nestedScrollView` is found by id as a child rather than being the root, unlike in `DialogPromoBinding`. The names `a_2`, `b_2` and `ViewIds` are unclear. From their use, they probably play the roles of the standard view-binding interface, the child-lookup helper and the ordinary `R.id` class.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. I'm leaving the labelled-block structure, the lookup order, the casts and the root type as they are. Only the interface, the lookup call and the id source change, so the failure path keeps the same semantics: the last id assigned is the one that was missing. I'm not restructuring `bind`, because that would go beyond a drop-in replacement and would drift from the shared pattern.

The same replacement has to happen in the sibling bindings: promo, SIM activation error, SIM package next step and SIM management. In SIM management, `lineView` stays an uncast `View`. Every module also needs the viewbinding dependency, and its generated `R.id` must contain these ids, which still needs a look. A test should inflate the layout and check that all fields are non-null. It should also remove one child id and check that binding fails and names that id.